When the user deletes selected duplicate photos, the screen treats every selected photo as deleted, even when some deletes fail or return no rows. Photos that are still on the device vanish from their duplicate groups, the selection is cleared, and the user gets no sign that anything went wrong. Only photos that were actually removed should leave the groups. Photos that failed should stay selected, and the user should see an error saying how many could not be deleted. Separately, progress updates during the scan should not overwrite concurrent state changes.

Today `deleteSelectedPhotos` takes a snapshot of `_uiState.value.selectedPhotos` and loops over it on `Dispatchers.IO`, calling `contentResolver.delete` for each URI. A zero result is reported through `DebugFlags.report`, and an exception is logged with `Log.e` before the loop moves on. Neither outcome is recorded. The same snapshot then filters `duplicateGroups`, and `selectedPhotos` is reset to `emptySet()`. A failed delete therefore looks exactly like a successful one in the UI. The photo drops out of its group, and a group left with one photo can be dropped entirely, even though the files are still on the device.

I'll have the IO block return the URIs that were actually deleted. I'll turn the `forEach` into a `filter` whose lambda yields `deleted > 0` on the normal path and `false` in the catch, then collect the result into a set for the `contains` checks. I could keep a mutable set outside the `withContext` and add to it from the loop, but returning the value from the block is cleaner and keeps all the mutation on one thread. The group filter then uses `deletedUris` in place of the full selection. The existing rule that drops groups of size one or less stays as it is.

For the final state, the selection becomes `selectedUris - deletedUris`, so failed photos stay selected and the user can retry. If fewer deletes succeeded than were requested, `errorMessage` gets a count of the failures. Otherwise it keeps its previous value, so an unrelated earlier error isn't cleared by accident. There is an edge case: if the user changes the selection during the IO work, the snapshot-based difference overwrites that change. That was already true with `emptySet()`, so it's no regression.

Separately, the progress update in the scan loop reads and writes `_uiState.value` non-atomically. I'll switch it to `_uiState.update { it.copy(...) }`, which needs the `kotlinx.coroutines.flow.update` import. Tests should cover three cases with a fake content resolver: an all-success delete clears the selection and sets no error; a mix of zero-row, throwing, and successful deletes keeps only the failed URIs selected, leaves them in their groups, and reports the right count; and a group stays intact when none of its deletes succeed.